The notification-permission dialog still wires its "set immediately" and "close" buttons with an older click helper from `app.config2.view`. The rest of the UI uses the shared throttled-click extension. The dialog should use that extension too, so repeated taps are guarded the same way everywhere.

Right now `NotificationOpenDialog.setupViews` attaches `singleClick` from `app.config2.view` to `binding.setImmediately` and `binding.close`. The first opens the notification settings through `NotificationHelper.openNotification(context)`. The second calls `dismiss()`. The other screens being reworked alongside this one, the chat, intimacy and gift activities, are moving to `onThrottleClick` from `app.ui.viewext`, and the chat and gift activities to `setShown` as well. This dialog is one of the last holdouts on the old helper. Swapping the import and the two call sites is enough, and the lambdas stay the same.

I'm not wrapping either helper in a local adapter; the goal is a single click path, not another layer. One thing I still need to check is whether `onThrottleClick` uses the same throttle window as `singleClick`. If it doesn't, the dialog's guard against double taps will behave differently. A quick manual check should show that a fast double tap on "set immediately" opens settings only once, and that "close" still dismisses the dialog. After that I'll search for any remaining `singleClick` users before the old import can go.